The Book view has three problems. First, if reading the sheet names or the initial sheet from the underlying book throws during construction, the listener and observer it just registered stay attached to a view that never finishes building. Second, scrolling the bottom sheet tabs with the previous, next, first and last buttons repaints them in a fragile way. Third, a range-adjustment check compares against the horizontal scrollbar's current value when it should use its minimum. Construction failures should leave nothing registered, tab scrolling should repaint reliably, and range handling should be correct.

In the constructor I register a BookObserver with cbook, add a BookEventsImpl listener to target, and then call cbook.getSheetNames, getSheetNames and getIndex(cbook.getInitialSheet()). Any of those can throw a CException. When one does, the object is left half built while target and cbook still hold references to it. I want to wrap just those three calls. On CException I remove the book listener from target and call removeObserver, then rethrow so callers see the same failure. I guard removeObserver with its own catch that swallows any Exception, because a cleanup failure must not hide the original exception. sheetNames and shIdx have to be declared before the try so the Sheet-building code after it can still use them. I should check that removeObserver copes with being called this early in construction.

The tab navigation handlers (onPrevButton, onNextButton, onFirstButton, onLastButton) call drawBottomTab(getGraphics()) directly. getGraphics can return null when the component isn't displayable, and drawing outside paint is fragile anyway. I'll switch all four to redrawTabs, which probably routes through the normal repaint path. I still need to confirm it exists and does what I expect.

In the range logic, the current code subtracts hScroll.getValue() from the active sheet's getLastVisibleCol() and compares the result with actRange.right. The value changes as the user scrolls, so the result varies with scroll position. Subtracting getMinimum gives a fixed baseline, so I'll use that. Tests should check two things. A CException from getSheetNames or getInitialSheet should leave no listener or observer registered and still reach the caller. Clicking the tab buttons on an unrealized component should not throw.